The document list screen is hard to maintain. Its per-row "more" menu (rename, share, info) is an unnamed inline popup, so the shared click handler has no clear way to know which activity and which document the tapped entry belongs to. The "no app can open this" message uses a helper whose name says nothing. The list of document URIs is passed around untyped. The screen should behave exactly as it does now: same menu, same message, same loading. The code should be readable, with each menu action plainly tied to the tapped document, so future changes are safe to make.

Today the row's more button builds an XPopup attached to the view and passes it an anonymous AttachPopupView subclass. That subclass inflates pop_more_doc and, in onCreate, wires tvMoreRename, tvMoreShare and tvMoreInfo to a DocumentPopupClickListener with codes 0, 1 and 2. The listener receives only the popup and the code. The method also has the row's `data` bean, but an anonymous class gives the listener no proper field to read it or the activity from. Whatever the listener does to reach them probably depends on compiler-generated captures, which is fragile and unreadable.

I want a named static nested class, MorePopupView, that extends AttachPopupView. Its constructor takes the DocumentActivity and the MyDocumentBean, and it exposes both as public final fields. The layout and the three listener bindings stay exactly as they are, including the same codes. The popup is then built from `this` and `data`. I prefer this to keeping an anonymous class with extra captured locals, because the listener needs a type it can name and cast to. A non-static inner class would also drag in an implicit outer reference that the explicit `activity` field already covers. The superclass gets `activity.mContext`. I still need to check that mContext is reachable from a static nested class through a DocumentActivity reference, given it comes from BaseAc.

While I am in the file, I want to tidy a few small things. The empty-resolver branch calls `com.blankj.utilcode.util.W_2.a(R.string.no_dest_app)`, and that name is unclear. I will use ToastUtils.showShort with the same string resource and add the import. That branch still returns early when queryIntentActivities gives null or an empty list. getListUri currently returns a raw List. Typing it as List<String> matches how listUri holds URI strings, and it removes unchecked warnings for callers. The load callback for the PDF filter gets a clearer name, DocumentLoadCallback. The filter list still holds only "application/pdf".

Other code has to move with this. DocumentPopupClickListener must take a MorePopupView and read `activity` and `bean` from it instead of whatever it reaches into now. The class currently called DocumentListCallback has to be renamed, and anything else referring to it updated. Callers of getListUri should be checked so they compile with the generic type, and any casts they make can go. The sibling screens for zip, zip records and apps get the same kind of cleanup, so naming should stay consistent across them.

A test should pin down several things. Tapping each of the three menu entries runs rename, share or info against the document of the row whose more button was pressed, not some other row. The popup still uses the pop_more_doc layout. When no activity can handle the view intent, the no_dest_app toast appears and nothing is launched. getListUri returns the activity's current list of URI strings. Loading still requests only PDF documents.